The party room screen calls its helper utilities (JSON serialization, dp-to-pixel conversion, starting an activity) through short, unclear names such as f0.v, f1.b and a.O0 that say nothing about what they do. That makes the welcome-message, gift-barrage and skip-link code hard to read and review, and hard to keep consistent with the other room and chat screens being tidied the same way. I want these calls to read as the descriptive utility methods they are. Behaviour must stay exactly the same: the same message payloads, the same margins and the same link handling.

Today the activity imports three opaque names from f.g.a.d and uses one of each. When the host handles a joining user, f0.v turns CustomMessageInfo(900, partyUserBasic) into the string passed to sendCustomMsg. In the gift barrage, f1.b(10f) sets the bottom margin before the view goes into rewardPartyLayout. In the skip-link branch, a.O0 launches an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK for any type other than 1, 2 or 5. The names give no hint of their purpose, so a reader has to look each one up.

From the surrounding usage, these are the helpers from the com.blankj.utilcode utility library: GsonUtils.toJson, SizeUtils.dp2px and ActivityUtils.startActivity. I'll import those by name and call them directly. I'm not switching to a local Gson instance, manual density math or a plain startActivity on the context. That would change behaviour in small ways, such as Gson configuration or launching from the application context, which explains the NEW_TASK flag. It would also diverge from the sibling screens. VoiceChatRoomActivity, BaseChatGroupActivity and FamilyDetailActivity get the same treatment, including KeyboardUtils, PermissionUtils, ScreenUtils and NotificationUtils, so this file should match them. The f.x.a.a.b import is a different package and stays as it is in this pass.

I still need to confirm the library version on the classpath exposes these exact method names and overloads, especially dp2px taking a Float. A check should cover three things. The type-900 message serializes to the same JSON as before. The barrage item's bottom margin equals 10dp in pixels. Tapping a skip link of an unhandled type still opens the URL with the new-task flag. Types 1, 2 and 5 must keep going through switchSpeedMatch and the RefreshPageEvent(1040) post.